In the OTP verification screen's view model, each request (login, signup, resend OTP, language change) hands its caller a fresh LiveData. All replies, however, are posted to whatever LiveData is current when the reply arrives. If a second request starts before the first one answers, the first reply lands on the second caller's LiveData, so screens can react to the wrong result. Each caller should receive only its own request's reply, however the requests overlap.

Right now every request path passes `this` to `retrofitController.callRetrofitApi`, with request code 1 for login, signup and resend and 2 for language change. `onSuccessResponse` then switches on the code and posts into the `dataResponse` field. The public methods reassign that field to a new MutableLiveData before calling, so it tracks the latest request, not the one the reply belongs to. That is the whole bug. Routing replies by request code can't fix it, because the codes are shared by several operations and by repeated calls of the same one. What has to be carried with each call is its LiveData.

I'll keep the existing handling and don't want to duplicate it per request. So I'll capture the current `dataResponse` when each call is made and wrap `this` in a listener that points the field back at that holder just before forwarding the callback. The `answering` helper looks like it does this: it runs an action, then delegates. I still need to confirm it runs the action before every callback, errors included. One side effect is that after a late old reply, the field points at the older LiveData. Any later reply restores its own holder first, so delivery stays correct, but any other reads of `dataResponse` should get a look. CheckoutViewModel and HomeViewModel have the same pattern and get the same treatment. A test should start two requests, answer the first after the second has begun, and check that each LiveData gets only its own reply.